Several test suites copy the same sign-in steps line by line: open the walkthrough's sign page, type the id and password, press sign in, wait for the page to close, pass its result back to the walkthrough and check that Main is the next screen. When the sign-in flow changes, every copy has to be edited by hand. The wanted outcome is one shared way to do this, so each suite follows the same steps and a change to sign-in is made in one place.

In this provider sync test, signIn() drives the whole flow inline. It opens the sign page from the walkthrough, types "ben" and "secret1" into wtSigninId and wtSigninPass, and clicks wt_SigInBtn. It then waits with Screens.until for the sign page to finish, feeds its result code back to the walkthrough through shadowOf(...).receiveResult with an intent for WalkThroughSignPage, and asserts that the next started activity is Main. Finally it builds Main from that intent with Robolectric. The attachment test repeats the same block, and the settings, note, timeline and friends tests repeat the typing part before calling finishSignPage. I'll put two static helpers in FlavaSignInTest, next to openSignPage and type. One types the credentials and clicks. The other performs the wait, the result hand-back and the Main assertion, and returns the intent without opening Main.

I keep the intent-returning half separate from finishSignPage on purpose. This file builds Main itself through Robolectric.buildActivity(Main.class, toMain).setup(). The attachment test builds Main too, but also pauses and stops it. So the helper has to stop once the intent is in hand. The wrong-password test needs the typing step without waiting for the page to close, which is why the two helpers stay apart. With the flow moved into FlavaSignInTest, the WalkThroughSignPage import here becomes unused and can go. The tests themselves should still pass unchanged, because the same assertion on Main still runs inside the helper.